The about-screen test that checks the token and uid go over TLS only sets up its own "server unreachable" sequence by hand: it closes a loopback port, points the HTTP proxy at it, evicts the OkGo connection pool, and restores the harness afterwards. AppRun.unreachable does nearly the same thing, but it always closes both the HTTP and HTTPS proxy ports. This test needs only plain HTTP cut off, so that the phone number can still arrive over HTTPS. I want the test to reuse the shared helper, so the two copies of this setup cannot drift apart.

Today theTokenAndUidGoOverTlsOnly opens a ServerSocket on a free loopback port and closes it right away. It sets only "http.proxyPort" to that port and evicts the OkGo connection pool. It then sets up ZAboutActivity, waits for tv_phone to fill, and calls Harness.start() in a finally block. AppRun.unreachable(Callable) does the same closed-port dance, with the same eviction and a try after it, but it hardcodes both proxy ports. The test can't call it, because it needs HTTPS to stay reachable. That is the point of the test: tv_phone only fills if the call goes over TLS. I'm assuming the helper's finally block re-points the app at the server the same way Harness.start() does, and I should check that.

My plan is to add an overload that takes the property names as varargs. The existing single-argument form delegates to it with both names, so its callers keep the same behaviour. I prefer this to a boolean flag because the call site then states exactly which port is closed. The test becomes a call with "http.proxyPort" alone. The lambda returns the shown activity, and the test asserts "400-000-0000" outside the block. The imports for OkGo, InetAddress and ServerSocket are then no longer needed in the test.